In the pickup bag screen, there are two problems. Removing items from the cart wipes every selected pickup item, not just the ones removed. The loading indicator for checkbox-driven select and update requests also disappears as soon as the request starts, not when it finishes. Selections should survive partial removals, and loading should stay visible until the server responds.

After a successful delete, the view model calls `CartManager.removePickUpPreBody` for each deleted entry. It then clears `CartManager.pickupItemIds` entirely, so any item the user had selected but did not delete also loses its selection. The fix is to remove only the deleted ids from that collection, in the same way the pre-body entries are handled one by one. I assume the elements of `data` are the same values stored in `pickupItemIds`, as the `removePickUpPreBody(it)` call suggests. That still needs a look at the types.

In the checkbox update path and in `selectGoodsCart`, `submitLoading.value = false` sits after the launched block rather than inside it. Because launching returns at once, loading is reset before the request completes. I move the reset to the end of the coroutine body, after both the success branch and the failure branch that reverts `cb.isChecked`, so loading ends on either outcome. A thrown exception might skip that reset. It is worth checking how the launch helper handles errors. Tests should show that loading stays true until the response arrives, and that undeleted ids remain selected after a partial delete.